The request/IPC layer still uses leftover names: invoke2, IpcListener2, IpcVersionFeature with a bundleRequest field, parameters such as ifs and listener2, and log tags hard-coded as "IpcFeature". These names say nothing about their role. Rename them to say plainly what each piece does, with no change in behaviour.

Right now IpcFuture declares an abstract invoke2(IInterface adapter, IpcListener2 feature), and IpcListener2 carries onComplete and onEvent. Each request calls it to tell the channel that its IPC call has ended. The "2" suffix is unclear, and the parameter named feature is really a listener. The channel uses this listener to drop the request from its running tasks, so I am renaming it TaskListener, documenting that, and making the method plain invoke(IInterface service, TaskListener listener). The checked-exception list stays exactly as it is, because StartServiceRequest throws all of it.

Every subclass has to follow. StartServiceRequest, StopServiceRequest and InitRequest need the new override signature. IpcVersionFeature becomes IpcCallRequest, with its field renamed to call. The hard-coded "IpcFeature" log tags move to TAG, and the callers that hold the listener and call invoke2 need a look. This is a rename only. Guard order, onComplete calls and complete() paths stay untouched, including the oddities the comments record. Existing tests should compile against the new names and pass unchanged.